The bridge code that scripts use to schedule and call back into native functions relies on context and scope types whose names say little about their roles: one carries the bridge's handler and task operations, the other holds per-call state. The tree-node types the evaluator works with have similarly vague numbered names. This makes the callback and scheduling paths hard to read and easy to misuse. The types should get names that match their roles, and every signature and call site in the bridge should use them consistently. Runtime behaviour must stay exactly the same.

Right now `CallbackBridge` takes a `ScriptContext` and, in places, a `ScriptScope`. That holds for `createTask`, `addTask`, `removeTask`, `scheduleOnce` and `createFunction`. The three scheduling helpers call static methods on `ScriptContext` (`cancel`, `submit`, `schedule`), passing the task that `getTask(list)` pulls out of the argument list. `schedule` also gets the result of `getDelay(list)`. So `ScriptContext` does two jobs. It is the object bridge functions get handed, and it is where tasks are queued and cancelled. `ScriptScope` is the per-call scope that `DeferredCall` and `FunctionCallback` capture. The names don't say any of this, and neither do `Node2`/`Handler2` on the evaluator side.

I'm going to rename the types themselves: the context becomes `BridgeContext`, the scope becomes `CallScope`, and the two node bases become `Expression` and `Statement`. Then I'll update every reference. The other route would be to add new types that extend or wrap the old ones. Java has no type aliases, though, so that would leave two names for one thing in every signature. It would also make the static `cancel`/`submit`/`schedule` calls ambiguous about which class owns them. A straight rename keeps one type per role. In `CallbackBridge` I'll keep the parameter names `scriptContext` and `scriptScope` so the change stays purely about types. The odd counter/toggle arithmetic around each call, including the branch that divides by zero, is unclear to me. I'll leave it as it is, since nothing here should change control flow.

This can't be done in one file. `DeferredCall` and `FunctionCallback` store the context and scope in fields and take them in their constructors, so their field and constructor types must change to match what `createTask` and `createFunction` pass in. `BridgeFunctions` has a long run of static methods taking the context. The `invoke` overrides in `Bridge` and `BaseInvocable` take the scope. The evaluator classes override `execute`/`evaluate` with both types, and some extend `Node2` or `Handler2`. Any leftover reference to an old name should fail to compile, so the compiler will find what I miss. I still need to check other places, such as reflection or string lookups, where the names might appear.

Since behaviour shouldn't move, tests should check that it doesn't. `createTask` should still return a task that captures the given context and scope and runs the resolved function. `createFunction` should still produce a callback bound to both. `addTask`, `scheduleOnce` and `removeTask` should still return null. Submitting, scheduling with a delay and cancelling should reach the same queue as before.